The finish-difficulty card is out of step with the rest of the project. Other screens (album detail, user group, video comments) now call the image helper and player methods by their current, readable names, but this card still uses the old coach-avatar loader and compares the selected option against the old `rb_*` option ids. The card should build against the current image helper and resource ids. Picking any of the five difficulty options should still swap that option to its selected icon and hide the card. The coach avatar should still load from the coach's id.

Today the card's checked-change handler first resets all five options to their plain icons. It then compares `checkedId` against `R.id.rb_easy`, `rb_too_easy`, `rb_suitable`, `rb_difficult` and `rb_struggling`. On a match it sets the highlighted drawable on the matching binding field (`rbEasy`, `rbTooEasy` and so on) and calls `postHideAnimation()`. The coach header fills in the name from a string resource and loads the avatar through `ImageUtils.loadImage` with the URL from `OssDownloadManager.getAvatarUrl`.

The shared image helper is being moved to clearer names across the code. Album detail and the comment adapter now call `ImageUtils.loadWithGlide`, and the user group view uses `loadUserImage` and `loadRobotImage`. This card has to follow, or it breaks as soon as the old name is gone. I swap the avatar call to `loadWithGlide` and keep the same arguments: the application context from `AppHolder`, the same URL and the same image view. That matches how the comment adapter already loads avatars with the application context.

For the option ids, the handler should compare against the `bt_*` ids, which are probably what the option group reports now. I keep the branch bodies as they are: the same drawable resource numbers, the same binding fields and the same `postHideAnimation()` call. So only which branch matches changes, not what a branch does. One thing still needs a look. The binding fields are still called `rbEasy` and the like, which suggests the layout also has `rb_*` ids. I need to check in the layout which id each option actually carries and what the group passes to the listener. If the ids don't line up, no branch matches, and the card silently never hides.

Renaming only the avatar call and leaving the comparisons alone is not enough. The two have to change together with the resources, or the handler quietly stops working rather than failing to build. A test should check that choosing each of the five options lands on its own branch, shows that option's selected icon, and schedules the hide animation. It should also check that an unknown id leaves every option on its default icon and keeps the card visible. A second check should confirm that the avatar request still gets the coach-id URL.